In the PlaylistManagerTest case that checks cancelling during expansion, the broadcast receiver that collects ERROR statuses is registered with LocalBroadcastManager but never unregistered. It should be removed once the test has gathered its broadcasts, so it cannot leak or affect later tests.

Right now the test registers an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(manager) for the broadcast.ERROR action. It records the STATUS extra of each broadcast into the errors list. The test then sends CANCEL, handles EXPAND and idles the main looper. After that it asserts the status is CANCELLED_EXPANDING and that the list holds exactly that one entry. Because the receiver is anonymous, the test holds no reference to it and can never unregister it. If the LocalBroadcastManager instance outlives the test, which it probably can, the receiver stays attached and keeps writing into a stale list.

I'll assign the receiver to a local variable, recorder, and register it through that variable. I'll unregister it right after the looper is idled, so every pending broadcast has been delivered first. That placement matters: unregistering before idling could drop the broadcast the test expects. It also comes before the static playlist is reset to null, so any broadcast caused by that reset cannot reach the list. The assertions stay as they are and still pin down the single CANCELLED_EXPANDING error. Other tests in the class may register receivers the same way and probably need the same cleanup.